The feature flag fetch worker cannot be created with its injected dependencies. The application builds a worker factory that maps that worker to its provider, but nothing hands this factory to WorkManager, so WorkManager falls back to its default factory. The application should supply its own WorkManager configuration with that factory, and it should work even when WorkManager asks before startup has finished. The crash restart handler can also be replaced once the WebView starts. The app needs a hook that puts it back after the viewer page loads, so crashes still restart the player.

Today the application resolves its Hilt dependencies once, guarded by the `initialized` flag. It builds a worker factory from a singleton map that links the `FeatureFlagFetchWorker` class name to a provider from the application component. Then it binds the remote logger to the display and environment, and installs `ApplicationRestartHandler` as the default uncaught-exception handler. The factory is stored in a field but never given to WorkManager. The class implements a `ComponentProvider` interface, which does not hand a configuration to WorkManager. The factory therefore has no effect, and the injected worker can't be built.

The fix is to have the application implement `Configuration.Provider` in place of `ComponentProvider`. Its `getWorkManagerConfiguration` returns a `Configuration` built with our `workerFactory`. WorkManager may call this before `onCreate` has finished, for example during on-demand initialization, and then the field would still be null. So the provider first runs `initializeDependencies()` and then builds the configuration. This depends on that path being safe to call early and more than once. The `initialized` flag guards the component lookup and the factory construction, but I still need to confirm that nothing else in it, such as a framework lifecycle call, runs a second time. I prefer this to building a separate factory inside the provider, because that would create a second set of providers, and the map should have one source.

For the crash handler, I'll add a `Function0` field that reads `restartScheduler.getValue()` and sets it as the default uncaught-exception handler. The viewer calls it once its page has loaded, since starting the WebView can replace the handler installed during startup. It relies on the lazy restart scheduler, so the handler instance stays the same across calls. Whoever triggers it after page load still needs wiring, and I'll check that caller separately.

Several helpers in this file should move to the standard Kotlin and androidx APIs. The string checks become `StringsKt.contains` and `StringsKt.replace`, with an explicit `false` for ignoreCase. The stack-trace helper becomes `ExceptionsKt.stackTraceToString`, and the lazy wrappers become `SynchronizedLazy` with `getValue()`. The environment comparison under the logger lock switches to `BigQueryTables.resolveEnvironment` on both sides. An unused `mode` local goes away, and a staging/production mismatch still throws `IllegalArgumentException`. After the endpoint changes, the log-level config is refreshed directly instead of through a cast of its loader. The template's bucket name also changes; I need to check that the new bucket exists. Field renames follow on `PlayerPreferences` (`preferences`, `keyStagingEnvironmentNumber`), `SessionManager` (`environment`, `version`) and the component's provider fields. The endpoint listener method becomes `setEndpointId`, and `EventFieldRules.validate` becomes `validateRequired`.

Other files must agree. The `MainActivity` port to `AppCompatActivity` and the `androidx.activity.result` types already moves that way. The manifest probably also needs the default WorkManager initializer disabled, or `getWorkManagerConfiguration` will never be consulted; that needs a look. The WorkManager periodic-request types are in scope, so the fetch is probably enqueued from here or near here, and I'll check its policy and interval.

A test should pin down four things. First, calling `getWorkManagerConfiguration` before `onCreate` returns a configuration whose factory builds `FeatureFlagFetchWorker` from the mapped provider, and returns null for other class names so the default path applies. Second, calling it twice doesn't rebuild the component. Third, invoking the crash handler hook leaves the lazy restart scheduler's instance as the default handler. Fourth, changing environment after initialization still throws, while an endpoint change still refreshes the log-level URL with the display id substituted.